When a user has the app's notifications turned off, opening the notifications tab offers the notification settings every single time. That nags the user. The settings should be offered only once. After that, the app should instead ask for the notification permission when it is next opened.

Right now `onNotificationsTabSelected` checks only `notificationManager.areNotificationsEnabled()`. While the system notifications are off, every tab selection pushes `ShowOptionsEvent`. Nothing records that the offer was already made, so the dialog keeps coming back. The repository already stores a notifications flag, which the permission prompt's handler sets back to true on grant or deny. I'll treat that stored flag as "still allowed to offer the settings". The offer happens only when system notifications are off and that flag is true, and I clear the flag before pushing the event so later selections stay quiet. I use the stored flag rather than a separate in-memory field because the once-only rule has to survive process restarts. The main screen probably reads the same state at start to route to the permission screen, but that still needs a look.

For edge cases: with system notifications on, nothing changes. Once the permission prompt is answered, the flag is true again, which could re-arm the offer. That is acceptable, because it only happens after an explicit answer. The test should disable notifications through the shadow `NotificationManager`, open the tab, dismiss the dialog with "Later", then simulate a relaunch. It should assert that the permission screen appears and that denying records `isNotificationPermissionDenied`.